Logging calls in this panel and its sibling panels pass a bare integer, 6, as the level to jalvoviaLogger.log. A reader cannot tell what that number means without looking up the logger, and a typo in a level would go unnoticed. The calls should use the logger's named INFO level so each call states its intent. The logged messages and runtime behaviour should stay exactly as they are.

In SearchRemarkByShoOfPermanent, the constructor, jbInit, manualInit and readOnly each start with jalvoviaLogger.log(6, "...") to trace entry. The 6 is a magic number. I plan to replace it with the named level JalvoviaLogger.INFO, which I take to be the level 6 stands for. That assumption needs a check: I have to confirm that JalvoviaLogger.INFO exists, is a public static int, and equals 6. If it has a different value, this stops being a readability fix and starts changing which messages get filtered out. I'm using the existing constant on the logger class rather than a local private constant in each panel, because a per-class constant would repeat the same definition across many files and could drift from the logger's own.

I leave the message strings alone, including the odd ones. The constructor's message still names AssigningGeneralInformationPanel(JTextArea messageArea), and jbInit's mentions a messageArea parameter that the method doesn't take. Fixing that is a separate cleanup, and it would change log output that someone may grep for. The same replacement of 6 with INFO goes into the other panels: AssigningGeneralInformationPanel, SearchEnquiryReportPanel including its ButtonRenderer and ButtonEditor inner classes, OtherInformationPanel, and probably more files. Those files should compile with the import or package they already have, but I still need to check that each one can resolve JalvoviaLogger. For testing, a small check that JalvoviaLogger.INFO == 6 pins down that behaviour is unchanged. Beyond that, compiling the module is the main verification.